The deletion and existing-files confirmation code in ItemActionFragment uses confusing names for the Intent that comes back from the confirm dialog. The parameter of onDeleteVersionConfirmed is spelled "extrras", the lambdas that hand the Intent to onDeleteVersionConfirmed and onDeletionConfirmed call it "enfin", and the existing-files dialog uses "intent1" and "intent2". These names hide what the value is and make the handlers harder to read and review. Please give them clear, consistent names without changing behaviour: the same dialogs, the same handlers, the same Intent contents.

Right now each confirmation flow builds an Intent, puts extras on it (EXTRA_CONFIRM_DELETION_ITEMS, or EXTRA_CONFIRM_EXISTING_FILES_DOWNLOAD_DIR for the download case), and passes it to DialogsKt.showConfirmWarningDialog. That Intent comes back through a Kotlin lambda that returns Unit.INSTANCE. The names along this path are poor. onDeleteVersionConfirmed takes "extrras", a misspelling, and uses it both for the null check and for getParcelableExtra. The callbacks name their argument "enfin", which is unclear, and the existing-files dialog uses "intent1" and "intent2", which makes the two callbacks look like different objects when both just receive the dialog's Intent.

This is a rename and nothing more. I am fixing the parameter to "extras" so it matches what the method reads, and naming every lambda argument "data", the usual name for an Intent a result callback hands back. I keep the parameter type, the hasExtra check, the single-item getParcelableExtra call, and the boolean flags passed to onExistingFilesConfirmed (true for OK, false for the other choice) exactly as they are. I considered other names, such as "intent" in the lambdas, but that would shadow the local Intent variable named "intent" in the enclosing methods, which is a compile error in a Java lambda. "data" avoids that clash.

Lambda scoping does matter here. In the existing-files call both callbacks can be named "data" because each lambda has its own scope, and neither collides with a local called "data". I should check that none of the three enclosing methods already declares a local or field-like variable named "data" in scope before the lambda, since Java will not allow a lambda parameter to reuse it. I am also keeping the first existing-files lambda unparenthesised and the others parenthesised, which is only style. The doc comments about the shared key holding a single Item in one flow and an ArrayList in another stay correct and need no edit.

No other file needs to change, because these names are private to the method and the lambdas. There is nothing new for a test to check. The existing behaviour should simply still hold: confirming the delete-version dialog deletes the single parcelled Item, confirming bulk deletion reaches onDeletionConfirmed, and the existing-files dialog calls onExistingFilesConfirmed with true for OK and false for the alternative. A compile and the current tests passing is enough.